The curricula form screen is out of step with the shared filter, paging and dialog code that the other list screens (events, library, curricula) now use. It still calls an older filter chip adapter, older accessors on the paged search result and list adapter, and an older entity, mode flag and dialog helper. The screen should work against the same names the other screens use, so the project builds and every screen can rely on one set of helpers. Filtering, sorting, paging and the sort/filter dialog should behave exactly as they do now.

The form fragment builds a horizontal chip row with `FilterOptionAdapter` from the courses package. It reads the paged search result through `hasMore()` and `getItems()`, and it asks the list adapter `isFooterShown()` before loading the next page. When it opens `SortFilterDialog` it passes `getCurrentEntity()`'s id and `isFlagSet()`, and it shows the dialog with `showDialogFragment`. The sibling fragments are being moved to one shared vocabulary. The event supplemental fragment now passes `getLibraryCategory()` and `isSearchEnabled()` and opens the dialog through `showDialog`. The curricula fragment's "mine" mode now answers to `isSearchEnabled()`. The library fragment reads `getLibraryCategory()`. The older names this fragment uses are probably going away or no longer match the shared base class and result types, so the file has to follow.

I want a rename that keeps the same meaning, not new behaviour. The chip row switches to `SortIconAdapter` from the filter package, next to `SortFilterDialog`. `results.isMore()` and `results.getResults()` replace the old result accessors, and `adapter.isShowFooter()` replaces the footer check. For the dialog arguments, `getLibraryCategory()` and `isSearchEnabled()` take the two slots in the same order, still giving the id as a string or an empty string, and "1" or an empty string. I could add thin aliases that keep the old names alive, but that would leave two spellings for every helper. The point is for all screens to share one set.

The paging logic has to stay as it is. Offset 0 replaces the list and shows the empty layout when nothing comes back. A later offset appends, and an empty or null later page returns early after `hasMore` has already been updated. The scroll listener still loads more when `totalItemCount <= lastVisibleItem + 5`, only if the footer is not showing and `hasMore` is true. I also need to check that `SortIconAdapter` takes no constructor arguments and supports whatever setup `setupFilterList` does after construction. I need to check that `getResults()` returns the same list type this code puts into `items` and `curr`. And `getLibraryCategory()` must be callable from here and may return null, which the ternary already handles.

A test should pin down that a first page replaces the items and toggles the empty view correctly. It should check that a later page appends, that an empty later page leaves the list alone but still updates `hasMore`, and that the near-end scroll triggers exactly one next-page request at the current row count. It should also check that the dialog receives "curricula", the category id or an empty string, and "1" only when search mode is enabled.